In LocationResult, toString() reads a shared per-location size estimate but then ignores it and sizes its buffer with a hardcoded 100. getLastLocation() also carries a pointless null local. Use the shared value so the estimate stays consistent, and tidy both methods without changing their behaviour.

In toString I load s_2.d into a local named d, never use it, and then call ensureCapacity with locations.size() * 100. The constant and the literal can drift apart, so I'll drop the unused local and multiply by s_2.d directly. I'm not pulling in a new constant because the code already reads this one. What s_2.d is for is unclear from its name, and I should check that it really is meant as a per-location size hint. If the list is empty, or the value is not positive, ensureCapacity does nothing, so the call stays harmless. The string itself is built the same way either way.

getLastLocation declares a final null Location just to return it when the list is empty. Returning null directly is clearer and doesn't change behaviour. It still returns the last element when the list is not empty. Tests should check that getLastLocation returns null for an empty result and the final location otherwise. They should also check that toString output is the same for empty and multi-location results.